Many UI tests press buttons by looking the view up and calling performClick on it directly. That fires the handler even when a user could not press the button, for example because it is hidden or disabled, so a test can pass over a broken screen. Every tap in the tests should behave like a real user's tap.

Each test here presses submit, right_Btn, cancel, qs, query or task_layout with findViewById followed by performClick. That ignores whether the view is shown, enabled or clickable. These files already have a shared click(activity, id) helper, used for chanquan_layout in this test. I'll move every direct tap onto it. I still need to confirm exactly what it checks, but it probably refuses views that a user could not reach. Funnelling all taps through one place means any stricter check later applies everywhere. The other way, adding visibility asserts at each call site, would repeat itself and drift apart.

The same swap belongs in RecordTradeTest's submit helper, RegisterGoodsTest and GoodsFormRulesTest. One case stands out. The dog photo test taps image_1, which is probably not the view a user actually presses to add a picture, so it should tap addpic instead. Popup list item clicks and the popup button01 stay as they are. Each test should keep asserting the same outcomes: the activity finishing, the next intent, the result code and the toasts.